While an event is downloading, the background task can crash or leave the app in a bad state. This happens when a request comes back with no result code, for example after a network failure or timeout. It also happens when a response for attendees, registrations, sessions, event details or the last download step cannot be parsed. In the parse case the step reports failure, but whatever shared reader state it was using is left dangling. The download should treat a missing result code as a plain failure, without crashing. After a parse error it should return the shared reader to a clean state, so that later work starts fresh.

Each download step in DownloadEventTask follows the same pattern. It reads Constants.HTTP_RESULT_CODE out of httpresultHashtable, casts it to Integer, logs it, and then compares it with `httpresultCodne == 200`. The comparison of an Integer with an int literal unboxes the value. So if the hashtable has no result code entry, or holds a null for it, the comparison throws a NullPointerException inside the background task. That is a plausible outcome when the HTTP helper fails before it gets a status. The log line itself copes with null, because it only concatenates, so the crash comes at the if. The inner `httpresultCodne == 200` checks sit inside the outer branch, so they are only reached when the value is already known to be non-null.

I plan to guard the outer condition with a null check in every step: attendee, registration, session, and the later request. A missing code then falls through the same way any non-200 result already does. I prefer this to defaulting the value to some number. A made-up status would show up in the logs as though it were real, and the null check keeps the existing non-200 path as the one place failures go. I will leave the redundant inner checks alone. They are harmless, and removing them adds churn to an already repetitive method.

The second problem is in the parse failures. Each step's catch block prints the stack trace and returns false. After a parse exception, the shared reader owned by IVvyScannerApplication is probably left half-used. LoginActivity already calls IVvyScannerApplication.getInstance().resetReader() in its event list catch, and the same fix is going into the fragments, CaptureActivity and CheckInUploadTask. So I will add the same resetReader() call before `return false` in every catch here, including the event details save path. I should still confirm exactly what resetReader() clears, so I know it is cheap and idempotent. It could also run when the reader was never touched, for example if parsing failed before the first read.

There are some edge cases to consider. A step whose result code is non-null but not 200 behaves as it does today. The boolean these helpers return, and how the caller reacts to false, also stays unchanged. The reset runs only in the exception path, never on success. CheckInUploadTask has the same unguarded comparison and catch block, so I will give it the same null guard and reset, to keep uploads and downloads consistent.

For tests, I would feed each step a result hashtable with no result code entry. The step should return its failure value without throwing, and its catch path should not run. I would also pass a 200 code with a malformed response string. The step should return false, and resetReader() should have been called once. Finally, a valid 200 response should still parse and never trigger a reset.